The calendar code compares entry types, and other entry fields, against bare numbers: 1 means event and 2 means reminder. Comments are needed to explain each one. The same meanings repeat across several screens and the alert receiver, where they can drift apart. Each check should state its meaning by name.

In this day-list activity, the loop over the day's entries switches on entry.entryType. It uses case 1 for events and case 2 for reminders, with a comment explaining what those numbers mean. Other values fall through and are not shown. The same literals show up in the home screen, the edit screen and the alert receiver, along with repetition and alarm codes. This is probably wherever the values are persisted too. The cure is one shared set of named values on CalendarDataSource, which already owns the entries, so that every file refers to them. Per-file local constants or an enum would either spread the duplication further or force a change to the stored int field.

Here I only swap the two case labels for the shared names. The names must be compile-time constants, static final int, to be legal in a switch. The explanatory comment shrinks to a note that other types are skipped. Behaviour must not change: the values stay 1 and 2, so data already stored keeps working. A test should check that an event entry and a reminder entry in one day each produce their title plus a row, and that an unknown type produces nothing.